The factory classes in the meal repository package, MenuSuggestionRepositoryImpl_Factory among them, are typed against a project-local DependencyProvider and a Factory interface from a bare `factory` package. That keeps them apart from the rest of the dependency graph, which should work with the standard javax.inject provider abstraction and Dagger's Factory contract. The factories should accept and expose the standard provider type and implement Dagger's Factory, so they plug into the Dagger-built graph without adapters and match the other generated factories.

Right now MenuSuggestionRepositoryImpl_Factory keeps a DependencyProvider<FirebaseRemoteConfig>. It takes that provider through its constructor and through the static create and provideInstance methods. It implements a Factory interface imported from a top-level `factory` package. provideInstance builds a new MenuSuggestionRepositoryImpl on every call and fetches the config with get() each time. So whether results share a FirebaseRemoteConfig depends entirely on the provider passed in. Because of the non-standard types, callers wiring this through Dagger would need some bridge between javax.inject.Provider and DependencyProvider. Where DependencyProvider comes from is also inconsistent: some sibling factories import it from `provider`, others from `inject`.

The fix is to swap the types, not wrap them. The field, the constructor, create and provideInstance all take javax.inject.Provider, and the class implements dagger.internal.Factory. The body stays as it is: still one new repository per call, still one get() per call. The same substitution has to happen in MealRemoteDataImpl_Factory, the recipe, recipemovie, recipetopic and search factories, and MapInjectorFactoryProvider, so that no caller is left passing the old type. The remaining uses of DependencyProvider, and whatever code constructs these factories, still need a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a distinct MenuSuggestionRepositoryImpl. It should also check that the provider's get() is called once per instance.